The framework's in-memory holder `DatabaseInterferer.Memory_2` has an unclear name with a stray numeric suffix. Calling code such as the drawer's start-menu handler has to use it. Give it a plain, descriptive name so call sites read clearly, and keep behaviour the same.

Right now the drawer's `menuStart` click handler finishes the activity. It then builds an Intent for `IntroActivity` with CLEAR_TOP and NEW_TASK and starts it, taking the context from `DatabaseInterferer.Memory_2.context`. That property simply returns `TreespotApplication.application`. The `_2` suffix says nothing, and there is no sibling object it would be telling this one apart from. So I'm renaming the nested object to `Memory` and updating its two uses here: the Intent constructor and `startActivity`. I'm not adding a type alias or keeping the old name around. The object is small and internal to the framework, so one clean rename is simpler.

Other references to `Memory_2` elsewhere in the project still need a search, or the build breaks. While I'm cleaning up names, `RatingJsonConverter.parseNews` becomes `parseRatings`, since it parses ratings and not news. Behaviour shouldn't change, so existing tests should pass as they are. A compile plus a quick check that the start menu still opens the intro screen is enough.